The ImageCropper activity is full of unexplained magic literals. It opens its shared preferences with a bare 0 for the mode. It compares the SDK level against a raw 29. It reads EXIF rotation with the string "Orientation" and the bare values 6, 3 and 8. A reader has to remember what each number means, and a typo in the tag string would fail silently. The same kind of literal is being cleaned up across the app's other activities. I want this file to express the same behaviour through the platform's named constants, with no change at all in what the app does.

Today ImageCropper calls getSharedPreferences("user", 0) in two places: once in onCreate to read server_version_photo_outdg and fbOutDoingVersion, and once inside the callback that stores json_string. The image-saving path branches on Build.VERSION.SDK_INT >= 29 in two spots. One is the MediaStore insert under Pictures. The other is the decision to hand ImageActivity a MediaStore Uri or a file Uri. The rotation helper reads exif.getAttributeInt("Orientation", ORIENTATION_NORMAL) and maps 6, 3 and 8 to 90, 180 and 270. None of this is wrong. It is just opaque, and a mistyped tag string would quietly return the default.

The fix is to use the names the framework already provides. I swap 0 for MODE_PRIVATE, 29 for Build.VERSION_CODES.Q, "Orientation" for ExifInterface.TAG_ORIENTATION, and 6, 3 and 8 for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The code already uses ExifInterface.ORIENTATION_NORMAL as the default, so using the other ExifInterface constants matches the style already there. Inside the anonymous callback, MODE_PRIVATE should still resolve through the enclosing Activity, since the class extends Activity. I still need to check that it compiles there.

The rule is that the values must not change. MODE_PRIVATE is 0 and Q is 29, so both comparisons stay >= with identical meaning. For EXIF, I need to confirm which ExifInterface class is imported: the framework one or the AndroidX one. Both define these constants with the standard values 6, 3 and 8, and the same tag name, so either works. The mirrored orientations and the IOException path still leave rotate at 0, as the comment says. I am not folding the two SDK checks into one helper. This is a pure renaming pass, and moving the branching around would widen it.

The same cleanup applies elsewhere. OpenActivity's notification check is `ver > 32`, which becomes >= TIRAMISU, and its permission string becomes Manifest.permission.POST_NOTIFICATIONS. SecondScreenActivity's checks against 29 need care, because it uses ==, > and >=, and each operator has to be kept as it is. A test should pin down that a JPEG with EXIF orientation 6, 3 or 8 still gives 90, 180 or 270, that orientation 1 or a mirrored value gives 0, and that the save path branches the same way on API 28 and API 29.